When a destination fetch comes back with a null or empty list, the list still shows the earlier rows, but confirming then fails to find the user's selected row. Selection and confirm should keep working against the rows that are actually on screen.

Right now the fetch callback assigns entity.getResponseData() straight to the destinations field. It then calls adapter.replaceData only when ListUtil.isNotEmpty says the list has rows. So an empty or null response leaves the adapter showing the previous rows while destinations has already been overwritten with null or an empty list. Confirm scans destinations for the selected flag, so it can miss the selection or hit a null list even though the user picked a visible row. The field and the adapter have drifted apart.

I'll read the response into a local variable and assign the field only inside the non-empty branch, right before replaceData. That keeps the field and the adapter in step. Clearing the adapter on an empty result is another option, but the existing comment says empty results should leave the shown rows in place, so I keep that behaviour. I'll also update the field's comment. A test should fetch rows, select one, then have a later fetch return null or empty, and confirm still finds the selected model.